The banner ad loader no longer fits the shared ad-loading layer. Loaders built on the common network-loader base are being moved to take a different callback type, a different ad-holder type for the holder-based load step, different result and error types, and the base keeps the ad configuration under a new field name. The banner loader still refers to the old names, so it cannot build against the renamed base and would hold back the other loaders being moved over. It should build against the current base again and keep its existing loading, refresh, click, close, show and failure behaviour.

Today the banner loader extends NetworkAdLoader and uses the older vocabulary throughout. Its constructor, initLoader, the callback form of startLoad and the private bindListener all take an AdLoadCallback. The holder form of startLoad takes a BaseAdTask and casts it to AnythinkBannerAd. The callback form of startLoad builds the AnythinkBannerAd from a waterfall field. Every listener path keeps its ad details in an AdResult2, and the failure path wraps the SDK AdError in an AdError3 before passing it to cb.onAdEvent.

The shared types have moved on. The interstitial, feed and native loaders are being moved to AdCallback2, BaseAdHolder, AdDetail and AdErrorInfo, and the interstitial adapter already reads adConfig in its own startLoad. The native loader is being moved to read adConfig where it reads waterfall today, and still treats it as an AdWaterfall. So the base class probably renamed its configuration field and changed its abstract signatures. Once the base changes, the banner loader's @Override methods would no longer match anything, and its reference to waterfall would no longer resolve. That is the whole cause. Nothing in the banner's own behaviour is wrong here; it simply refers to names that no longer exist.

I'll move to the new names and leave the logic alone. The constructor, initLoader, startLoad and bindListener take AdCallback2. The holder step of startLoad takes BaseAdHolder, and the cast to AnythinkBannerAd stays. AnythinkBannerAd is built from adConfig. Each local from defaultResult() or resultFor(info) becomes an AdDetail, and the failure wrapper becomes new AdErrorInfo(err). I could keep a small adapter that maps the old callback onto the new one, or a local alias field for the configuration. But the other loaders rename outright, and a shim would leave two vocabularies side by side. So I'll rename in place to match them.

A few details need care. The @Override annotations stay, so the compiler confirms each signature really matches the new base instead of quietly becoming an overload. AnythinkBannerAd's constructor must accept whatever type adConfig now has. The native loader treats it as an AdWaterfall, but I still need to check the banner holder's constructor. The holder callbacks (notifyAdFailed, notifyAdSuccess, onAdShown and the rest) must accept AdDetail, and the AdCallback2 methods the banner calls (onAdLoaded, onAdUpdated, onAdEvent) must keep their argument shapes. defaultResult and resultFor presumably now return AdDetail on the base, and getRequestId, reportLoad and isDestroyed are unchanged, but I should confirm that. The null checks on cb, the early return when the holder is null, and the step that clears the listener on a destroyed loader all stay as they are.

Outside this class, any code that builds BannerAdLoader2 directly must now pass an AdCallback2. That probably happens in whatever factory picks a loader per network, next to the other loaders that are changing. AnythinkBannerAd itself may also need the holder and detail types updated if it isn't already. I'll search the project for leftover uses of the old type names and of the waterfall field, so nothing half-migrated is left behind.

For tests, the most useful check is that the module compiles with this loader included. Beyond that, a test with a fake AdCallback2 should confirm that the callback form of startLoad calls onAdLoaded with the default AdDetail. A simulated onBannerFailed should reach onAdEvent with an AdErrorInfo wrapping the SDK error and a default AdDetail. A loaded event should reach onAdUpdated with the holder, a detail built from the top ad info, and false. Each case should also be run with a null callback to confirm nothing throws.